The pairing and navigation screen lambda still points at old locations for three things: the theme typography holder it reads the body text style from, the back-stack type it casts its second argument to, and a raw internal state field it reads to decide whether the window insets are showing. Those types and fields have moved, so this screen no longer matches the rest of the app. It should resolve them where they now live, and the nav bar should keep appearing only when the insets are not visible.

Today the pairing branch gets its body style with `composer2.j(r0.l3_2.a)`, casts the result to `r0.k3_2` and takes `.k`. Case 4 casts `secondArg` to `o4.a0_2`. The nav bar check reads `v.l0_2.e(composer4).c.d.getValue()` as a Boolean, and the bar is emitted only when that value is false. These references now need to follow the types to their new homes, probably `app.ui.state` for the typography holder and local and `app.ui` for the back stack. If I leave the old names, the screen stops lining up with the classes the rest of the app uses, and it may break at compile time or fail on a cast.

For the insets, I'd rather not keep digging into the `.d` state field. I'll cast `.c` to `AndroidWindowInsets` and ask `isVisible()`, which says what the check means. The rule stays the same: the nav bar shows when the insets are not visible. The cast does assume `.c` really is an `AndroidWindowInsets`, and I still need to confirm that for every window-insets holder `v.l0_2.e` can return, or this will throw. The else branch and the trailing `p(false)` don't change, so group balancing is untouched.

Nothing else in these cases moves: the other casts, the text colour and the peer-name message all stay as they are. A test should check three things. The nav bar renders when the insets are hidden and is absent when they are visible. The body text picks up the themed style. Navigation case 4 accepts the back stack without a cast failure.